Tapping an item in the saved-files content list or in the file image grid can crash the app. This happens when the tap lands on a row that is being removed or re-laid-out, because the click handler looks up the item by the holder's position even when the holder no longer has one. Such taps should do nothing, not crash.

In SavedViewClickListener, two cases index a list directly with getBindingAdapterPosition(). The ContentPresenter case does this with contentPresenter.items, and the FileGridAdapter default case with getCurrentList(). The existing comment in the content case says so: a position that does not match the items list throws. RecyclerView returns NO_POSITION (-1) while a holder is detached, removed, or waiting on a pending adapter update. The click listener can still fire in that window, so the list gets indexed at -1 and throws. The FileGridAdapter case is probably the one hit most, because its ListAdapter diffs asynchronously and the list can change under a visible holder.

The fix follows RecyclerView's usual guidance: read the position once into a local, return early on NO_POSITION, and otherwise look up and invoke as before. I'll update the comment to say these clicks are ignored. I'm not clamping the index or falling back to an earlier bound item, because a stale item could open the wrong file. Ignoring one tap during an animation is harmless.

Other cases in the switch may index lists the same way and still need a look. This change only covers these two. A test should verify that a holder reporting NO_POSITION triggers neither onItemClick nor imageLoader and throws nothing, and that a valid position still passes the matching item.